The push test is flaky. After the network drops and comes back, the client sometimes never reconnects, because the test turns the network back on too early. The test should wait until the client has fully stopped, so that the reconnect check passes reliably.

Right now the test turns off the network and then waits until `PushManager.INSTANCE.client.isRunning()` is false and `PushServer.clients()` is zero. Once that holds, it turns the network back on and expects one client again. The trouble is that mpush's connect thread, named "mp-client-start-t", can still be winding down at that point. A new connect can get handed to that dying thread and is then lost. The server then never sees the reconnect, and the "regaining it starts the client again" assertion fails at random.

I would rather not touch the library's threading. The smallest fix is to make the settle condition stricter. It should also require that no live thread named "mp-client-start-t" appears in `Thread.getAllStackTraces()`, and only then turn the network back on. I'll add a comment explaining why. The thread name has to match exactly. With this in place, the test should show that the reconnect always lands and that acked messages are still not delivered again.